The profile screen misbehaves after the device is rotated. The fragment is kept across the rotation, but it keeps using the old, destroyed activity as its context. Saving the profile picture also builds a wrong cache path. Both should work correctly before and after a rotation.

The fragment instance is retained, so rotation does not create a new one. The `context` field, though, still points at whatever activity it was first given, which after a rotation is the dead one. Anything that inflates, shows a dialog or resolves paths through `context` then works against a finished activity. I can refresh `context` from `getActivity()` at the top of `onCreateView`, since that runs again for each new activity. Getting it lazily at each use would mean touching every call site. Other code in this file may still hold the old activity in some other way, and that needs a look.

`saveMyBitmap` joins `Utils.getCacheDirectory(context)` and the file name by string concatenation. That drops the separator if the directory has no trailing slash, and the file ends up as a sibling named after the directory plus the name. Using the two-argument `File` constructor fixes this. A test should rotate and then save an image, and check that the file lands inside the cache directory.